The confinement-center detail screen cannot load the center the user picked. The detail request sends no id to the maternity-hotel byId query, so the server cannot tell which center to return. Callers need to be able to ask for one specific center.

Right now getConfineCenterDetailData takes no arguments. It calls the RxUtils.request overload that has no params map, so the GET to the maternityHotels/query/byId endpoint goes out with no query values at all. An endpoint named byId clearly expects an id. The fix is to accept the id as a String and pass it through the params overload, the same way other calls in this API probably build a HashMap. I could hardcode or append the id to the URL string by hand, but using the params map keeps encoding in RxUtils and matches the overload that already exists.

Every caller of the old no-arg method has to be updated to supply the selected center's id. That likely means the detail presenter and the activity that receives the id from the list, which still need a look. A null id would simply be put into the map, so callers should guard it. A test should check that the request carries id equal to the value passed and hits the same URL with GET.